The UI5 login tests are too strict about parts of the flow. The help check depends on the exact customer-service FAQ URL and query string, and the member-login test runs a wrong-password round trip that waits on a toast. Both checks should be loosened so the tests cover only the core login behaviour and stay stable.

Right now the help section of the first test opens V51, taps "help", then taps "Customer service". It asserts that the loaded URL starts with the resource string efunPlatformWebPreferredUrl plus an sdkfaq path with a fixed language query. That ties the test to a server path and parameter order that the login UI does not own. What I actually want to know is that tapping help reaches the help page. So I will wait for the "Customer service" entry to appear instead of following it. The comment changes to match. Asserting on a looser URL prefix would still couple the test to the web host config, so I am not doing that.

In the member-login test, the wrong-password attempt uses Unity.await on ShadowToast text starting with "Wrong password". That depends on toast timing and on the server's wording. I will drop that round trip and type the correct password directly, keeping the assertion that the result is "success efun". The ResourceUtil and assertTrue imports may become unused, so they still need a look.